The click-action listener for the main screen and its filter screens no longer compiles. It still imports helper types from packages that are gone and reads config and crypto members that no longer exist. Elsewhere the project now uses the standard AndroidX and Kotlin types, a different home for the shared config object, and a new config field name. The listener should build against all of this again and keep its behaviour:

- guest login reuses the stored profile id, or sends a new UUID when there is none
- the filters button opens the screen for the chosen target
- removing an IV set still drops the row

Right now the listener pulls in listener, permission, task-reference and URL-pattern helpers from app.* packages that have gone away. It also takes q_2 from kotlin.jvm.internal, decrypts the stored guest profile id through securePrefs.crypto, and reads q_2.c.globalConfigs.filterType. It also reads FilterDefaults.items and SpawnsFiltersPVPEditActivity.DEFAULT_VALUE into locals that nothing uses. The related files now use androidx.activity.result.ActivityResultLauncher, kotlin.text.Regex in place of a custom URL pattern, app.filters.q_2 for the config holder, and app.state.AppState. They no longer match this file, so it has to move with them.

I keep the names the body already uses, PermissionChecker, PermissionRequester, ActivityRef and CustomUrlPattern, by aliasing them on import. They map to ContextCompat, ActivityCompat, AppCompatActivity and Regex. That leaves the when-branches untouched and avoids churn in logic I don't mean to change. Renaming every call site would also work, but it mixes a wiring fix with edits that are easy to get wrong. The aliased names must still resolve to the members the body calls, which I need to check for each use. The URL dialog listener already calls Regex.matches, so the pattern side lines up.

For guest login, I decrypt the stored profile id with KeystoreCipher.decrypt rather than a crypto member on securePrefs. I probably need to confirm that this helper reads what was stored earlier. The null path has to stay as it is: no stored id means a fresh random UUID. The filters button now reads telmelioTarget. Values 1 to 6 each open one screen, and any other value returns without launching, so I keep that mapping unchanged. The unused defaults and defaultValue locals go, because their sources no longer exist and nothing reads them.

Tests should cover three things. First, a guest login with no stored id sends a new UUID, and one with a stored id sends the decrypted value. Second, each telmelioTarget from 1 to 6 builds the expected intent, and an out-of-range value launches nothing. Third, removing an IVSet drops the equal entries and refreshes the list.